When an SMS receive port is closed, for example by c:exit closing all SMS managers, the background receiver thread keeps running instead of ending. That leaves a stray thread alive after the app tries to shut down or stop listening. Closing a port should make its receiver thread exit promptly.

SmsReceiver is a Thread that loops receiving messages. When receive throws IOException, the catch block does nothing and the loop goes around again. Once the connection is closed, every receive probably fails right away with IOException, so the thread either spins or never notices it should stop. That is why closeAll, which is what c:exit calls, leaves the thread alive. The simplest fix is to break out of the loop on IOException. A closed port is the usual cause, and retrying after one is pointless. I could add a running flag set from closeAll instead, but the exception already signals the closure, so breaking in the catch is smaller. One open question still needs a look: whether any transient IOException should be retried rather than ending reception.

The test registers receivesms on 16003 with a timeout of -1 and delivers one message to prove the thread is alive and working. It then calls getSmsManager().closeAll() and polls up to 100 times, 50 ms apart, for an active thread whose class name is unnamed.SmsReceiver. It asserts that no such thread remains.